The video draft test waits for the draft-saving thread with its own inline thread-snapshot-and-join loop. The essay drafts test instead polls until the drafts are empty. Both need the same wait: drafts are written or deleted on plain threads, and DraftsDb closes its shared connection after each call. The waiting should be shared and deterministic so these tests read drafts reliably.

In VideoJobsTest, the test snapshots Thread.getAllStackTraces() before tapping tv_draftbox. After the tap it joins every new thread whose name starts with "Thread-", giving each up to 10000 ms, and only then calls DraftsDb.queryDrafts(). The EssayJobsTest delete test does a similar wait differently: it taps the confirm button through clickSure() and then polls with runUntil for up to 5000 ms until the drafts are empty. Polling the database while the delete thread is still working probably runs into the shared connection that DraftsDb closes after each call. Joining the threads avoids that, and it also means each assertion runs once on a settled state.

I'm moving the snapshot-tap-join loop into AppRunner as a tap-and-wait helper and using it in both tests. EssayJobsTest needs the confirm button as a view, so I'm splitting the dialog lookup out of clickSure(). The name filter on "Thread-" stays as it is. Both tests should still assert on DraftsDb directly after the wait.